The open-government screen can crash in a few situations. It can ask for second-level sections before the first-level tabs have loaded, it can end up with only one news tab, and the second-level list can be longer than the first-level list. The screen should handle all three without crashing and show what data it has.

Right now the else branch in the click handling calls presenter.getListGovSec() even when firstList is still null. The tab setup always selects tab 1 and then tab 0, which fails when mTabNews has fewer than two tabs. Its own comment says it needs at least two. In showSec, each group gets an "all" entry with parentId set to the group index and id taken from firstList at that index. So firstList must be loaded and must be at least as long as list, and if list is longer the lookup goes past the end.

I'm putting guards at each of these spots. The request for second-level data only goes out once firstList is non-null. The select-twice step runs only when getTabCount() is greater than 1. In showSec I trim an over-long list to firstList.size() with a copied sublist, so the stored list doesn't just view the caller's list. I'm trimming rather than dropping the whole response so the groups that do match still show. One gap remains: showSec still assumes firstList is non-null when it arrives, and that needs a look. Tests should cover a single-tab layout, a sec list longer than firstList, and a tap before first-level data loads.